The project's string helper is used under two names: some screens import StrUtil, others the newer StringUtil. The basic-info screen (BasicInfoActivity) and the store certification fragment still depend on StrUtil, so the duplicate helper cannot be retired. Keeping two copies of the same blank-check invites them to drift apart. I want every caller on StringUtil so the old helper can go. The address, member type and "暂无" placeholder text on these screens must look exactly as they do today, with no change in what users see.

BasicInfoActivity uses StrUtil.isEmpty in three places. The first is where it builds the address: it appends province, city, area and address into a StringBuilder with no separator, and skips any part that is blank. The second is the member-type lookup, which only scans mlist when the code is non-blank. operationViewHint also uses StrUtil.isEmpty to decide whether to show "暂无". The change is a mechanical swap of the import and each call to StringUtil.isEmpty. No logic changes. The store certification fragment gets the same swap, and its WrapContentLinearLayoutManager import moves from the app's widget package to the picture library's decoration package. The new bean classes in the ui packages probably replace entities the presenters used before, and the wiring for those needs its own look.

The one real risk is semantics. If StringUtil.isEmpty treats whitespace, null, or a literal "null" differently from StrUtil.isEmpty, the results change. A blank-looking city could start being appended, or a screen could show an empty string instead of "暂无". Before swapping, I need to compare the two implementations. I could add a wrapper and keep StrUtil as a delegate instead, but that keeps the duplicate alive, and removing the duplicate is the point. A direct rename is simpler as long as behaviour matches. I also need to search the whole project for remaining StrUtil imports before deleting the class.

A test should pin down the site joining: province "A", an empty city, a null area and address "B" give "AB", and all four parts blank give "", which displays "暂无". It should check operationViewHint with null and "" inputs. It should also check that a blank member type leaves the text untouched, that a match takes the first entry, and that the comparison is case-sensitive.